DeepLinkTest and SplashActivityTest each reset the same singletons by hand at setup, using reflection, so that every test starts as a new install. These singletons are SharedPreferences, the NbcRoomDatabase database and UATagsManager. The reset should live in one shared place that any test can call. That way the list of singletons to clear stays consistent and does not drift between suites.

Right now DeepLinkTest's setup walks a list of class-and-field pairs: SharedPreferences "instance", NbcRoomDatabase "database" and UATagsManager "instance". It nulls each one through getDeclaredField with isAccessible set, then calls SharedPreferences.init on driver.app. SplashActivityTest carries a copy of the same loop. The copies exist because these singletons keep the application from an earlier test, and both suites had to work around that on their own. If another singleton with the same problem shows up, each copy would need the fix separately.

I will move the loop and the init call into a top-level function, startAsNewInstall(app), in the com.cylara.news test helper file that already holds served and storeServedManifestAndNavigation. Both tests then call it with driver.app. I prefer this to a base test class because the suites already share helpers as top-level functions. The order must stay as it is: clear the fields first, then init SharedPreferences. DeepLinkTest must still put visitorCount afterward. Its imports of NbcRoomDatabase and UATagsManager become unused, so they go. The existing tests stay as the check that behaviour is unchanged.